The core stores have been reworked. Transactions and portfolios now sit behind differently named accessors, and the price, corporate-action and currency stores expose new method names. Currency2, PriceSeries and PriceInfiller already use the new API, but RegularSecurity still calls the old one and no longer compiles. It needs moving to the new accessors without changing what it does: income-treatment reconciliation, creation hooks and the delete guards should all behave as before. A regular security should also be able to hold a reference to another security it takes its prices from, left unset for now.

RegularSecurity touches the stores in three places. Reconciling income treatment walks the security's corporate actions through corpActionStore.getForSecurity and compares each Selector's select() against incomeTreatment. onCreate calls priceStore.addSecurity and corpActionStore.getForSecurity, probably so both stores set up their per-security entries. The delete check scans txnStore.getAll, resolves portfolio names through holdingStore.getById, then scans corpActionStore.getAll for in-specie dividends and demergers of other securities that point at this one. The sibling classes now use transactions.entries, portfolios.findById, corpActionStore.entries and entriesFor, so these old calls are the breakage.

The fix is a like-for-like rename at each call site: entriesFor for the per-security lookups, entries for the full scans, transactions and portfolios in place of txnStore and holdingStore. For onCreate, priceFor replaces addSecurity. I am assuming it creates the per-security history on demand, as the old registration call did. That still needs a look, because if it is only a lookup, a new security would end up with no price entry. I keep the casts and the loop shapes exactly as they are, so the ordering and messages don't move. That means portfolio names stay deduplicated and sorted by the TreeSet, the check still throws on the first offending action, and this security's own actions are still skipped.

The delete guard reads the referencing field of InSpecieDividend and Demerger, which I am switching from targetSecurity to sourceSecurity. That only keeps the current behaviour if sourceSecurity is now the field naming the security those actions point at. I need to confirm that in both classes before relying on it. If it means the other end of the action, this security could be deleted while still referenced. Whatever the name, the comment's rule must stay true: actions of other securities that point at this one block deletion.

I am also adding a public priceSource field. Nothing assigns or reads it yet, so it stays null and changes nothing. Tests should pin the delete messages for a transaction reference, an in-specie dividend and a demerger. They should also cover that a security referenced only by its own actions is deletable, and that onCreate leaves a usable price entry.